The map screen asks the map options for whether to show the satellite (hybrid) map, and it expects that answer under its own name. The selections view model keeps this choice only as the hybrid-map flag. The view model should answer the map screen's question directly, so the screen can use the saved map choice.

Today MapOptionsSelectionsViewModel is a final class holding only final flags. There is a shared default instance, and its no-argument constructor turns the hybrid map off. The map screen side describes the map's look through a Kotlin interface in mapsettings, MapOptionsModel, which exposes isSatellite. Nothing links the two, so the map fragment cannot treat the filter selections as that model. I'll have the view model implement the interface and return isGoogleHybridMapSelected from isSatellite. I won't add a separate satellite field, because that would give two flags that could drift apart.

Because a Kotlin val becomes a getter, the Java side needs a public isSatellite() method with @Override. The class is final, so marking the method final changes nothing. The map fragment's imports are also being rearranged, and the places that consume the interface probably still need a look. A test should check that isSatellite matches the hybrid flag both for DEFAULT, where it is false, and for an instance built with the hybrid flag on.